The payment library's code is hard to follow. PaymentManager builds payment classes reflectively through raw types and explicit arrays. The third argument used when fetching pay item info is called channelCode here, but type or payload elsewhere, though it means the same thing. Use one consistent name for clearer maintenance, with no change in behaviour.

PaymentManager currently looks up each payment class's int constructor with a raw Constructor and an explicit Class array. It then calls newInstance with an Object array wrapping id. That works, but it draws raw-type warnings and is noisier than it needs to be. Using Constructor<?> with varargs calls keeps the exact lookup and instantiation, and the cast to PayInterface stays where it is. I keep the reflection rather than switching to a factory, because the class list comes from configuration keyed at runtime.

The third parameter of getPayItemInfoList has a different name at each layer: channelCode here, payload in PayInterface, type in AbstractPayment. I am naming it themeName throughout and renaming the interface's perfered and elements to language and config. Parameter renames don't affect callers or overrides, so nothing else breaks. This is a pure refactor, so existing tests should still pass. A check that getPayItemInfoList returns one item per configured payment, in order, would pin it down.